Labels (tags, categories, locations) are handled through repositories that each name the same operations differently. This makes the code confusing, and callers don't line up. Label creation, renaming and loading should use one consistent set of operations everywhere. The location screen's save dialog, which creates or renames a location, needs to follow along.

Today the save listener on the location screen calls createLocation, renameLocation and loadLocations on the activity's levelRepository. Elsewhere, the item dialog uses insert and loadName on its tagDao for the same kind of work. The field in ListLoc is becoming a CategoryNameLookup, whose loadChoices(kind, mode) returns a ChoiceModel. So typeTwoItems, which is now a ChoiceModel, has to be filled through loadChoices. The create and rename calls should become addLabel and renameLabel, matching what the item dialog will call. I still need to confirm those two methods exist on the new class with the same return meaning: a new row id for addLabel, and a count of changed rows for renameLabel.

The logic itself stays as it is. A currentLocId of -1 means create under parentId. An id of zero or below means failure and shows share_creation_failed. A rename that touches zero rows also fails. The list reloads with mode -1 on success only, so it does not get the "/" top entry that mode 1 adds. A test should check that a successful create or rename reloads typeTwoItems without that entry, and that a failed insert leaves the toast path unchanged.